The callbacks passed to ApiClient.getMyHelpPais in PaiListMyHelp use meaningless parameter names (paramObject, paramInt). That makes the success and failure handling harder to read and maintain. Rename them so they say what they carry: the fetched result and the error code.

In PaiListMyHelp, the anonymous ResultCallback names its parameters paramObject in onSuccess and paramInt in onFailure. onSuccess casts that object to ArrayList<PaiItemData>. A null list is treated as a failure with code -98. onFailure receives an integer that is really an error code, and it decides whether firstLoad stays true or the list is only marked as failed. The names hide all of this. I will rename them to result and errorCode, which match what the values hold.

This is a rename only. The cast, the null check, the -98 path and the firstLoad handling stay as they are. The new names must not collide with fields or locals used in the callback bodies, and every use inside each method has to be updated. Parameter names don't affect the override signature, so ResultCallback itself needs no change. Other files that use ResultCallback probably have the same kind of names and may deserve the same cleanup. Behaviour doesn't change, so existing tests for the list's refresh and failure states should pass unchanged.